MainMenuTest carries its own private helpers for reading the current tab, finding the main-menu screen and menu, and moving the cursor onto an item. A level-play test now needs the same navigation, plus reaching levels, the loading screen and the pause menu. These helpers should be shared, so that the menu tests and the level tests drive the game the same way a player does.

Today MainMenuTest extends GameHarness. It reaches the GameScreen by reflecting into canvas's sceneManager slots, index 2, and it reads the menu through get(screen, "menu"). It has a private tab() that reads GameScreen.currentTab, and a select(id) that presses -2 up to 10 times until selectedId() matches. A level-play test needs all of this, and a select that also works on the pause menu's Menu on page 0. Copying the code again would let the two copies drift apart. So I'm moving it into an abstract LevelHarness that extends GameHarness, and MainMenuTest will extend that instead.

In the shared harness, select takes a menu and a page, and the one-argument form keeps the old main-menu behaviour, so MainMenuTest's calls stay the same. MainMenuTest keeps selectedId(), because its tests still read the selected item. The setup reads slot(2) and mainMenu() in place of the inline reflection, and the GameHarness import goes away. The existing tests should pass unchanged, which shows the helpers behave the same, and the tab should still be 0 after setup.